The unescaping step in ScriptBridge gives its intermediate strings misleading names. `unicodeProcessed` has nothing to do with unicode. `literalProcessed` and `fullyProcessed` say nothing about what each step does. Readers can't follow the pipeline. The variables should say what each stage produces, using the same names as the matching code in WebViewConfigurator.

The method undoes the escaping in a decoded string in three steps. It turns escaped single quotes back into plain quotes, turns literal "\n" sequences into real newlines, and drops literal "\r" sequences. Each step has its own block with a `tag()` and `verifyCall()` before it. The names hide all of this. `unicodeProcessed` holds the string after the quote step, which has no unicode in it. `literalProcessed` and `fullyProcessed` are vague. I'll rename them to `unquoted`, `withNewlines` and `result`, which match the renaming in WebViewConfigurator's equivalent method. That keeps the two copies easy to compare.

This is a rename only. The replace calls, their order, the `verifyCall` arguments and the early return of `encoded` all stay the same. `withNewlines` keeps its missing `final`, which is harmless. Existing tests for this method should still pass without changes. They should check that `\'`, `\n` and `\r` are handled exactly as before, including when several appear together.